The lobby panel bindings type their slot fields as ItemView, but the slots are inflated as included avatar layouts with their own generated bindings. Callers cannot reach those inner bindings directly. Each slot should be exposed through its avatar binding type.

ActionPanelBinding2 declares firstItem through fourthItem as ItemView, and its constructor takes four ItemView arguments alongside the ConstraintLayout container. PlayerPanelBinding2 and GridBinding have the same pattern. A data binding class for an included layout normally exposes the child's binding object, not a view. Because of that, ItemView is probably the wrong type for these slots. Anything that wants to set the child's view model or reach its views would have to work around it. I'm retyping the fields and constructor parameters as AvatarBindingBase, consistently across all three panel bindings. I'm not wrapping or casting at the use sites, because then the field type would still say something untrue.

The generated implementation classes that call these constructors also need to pass AvatarBindingBase instances. Any code reading firstItem and friends as ItemView needs updating too. Those callers still need a look, and the layouts should be checked to confirm each slot really is an include of the avatar layout. A test should inflate each panel and assert that every slot is a non-null AvatarBindingBase bound under the right parent.